Code that sets or checks the "show_ads" analytics user property has to go through unclear names such as ce.a(context).m() and com.google.firebase.a.a_2. That makes the settings test and MainActivity hard to read and easy to misread. The analytics and measurement types and their accessors should have descriptive names, and behaviour should stay as it is.

Right now SettingsJobsTest checks the show_ads user property by calling ce.a(activity).m().properties.get("show_ads"). It expects "true" after the first launch and "false" after the show_ads preference is clicked. MainActivity keeps a com.google.firebase.a.a_2 and calls a("show_ads", ...) on it. None of these names tell a reader that the test is reading the user properties of the measurement service, or that MainActivity is setting one. I want to give them meaningful names: a MeasurementService with getInstance(context) and getUserProperties(), and a FirebaseAnalytics with getInstance and setUserProperty.

FirebaseAnalytics.getInstance has to return the instance the service already holds, not build a new one. That way the test, reading through MeasurementService.getInstance, sees the same properties MainActivity wrote. The constructor should reject a null service. The renamed service class and any other callers of the old names still need a look. The test should keep pinning the "true" value after the first launch and the "false" value after the toggle, with no intro on the later launch.